The gift-sending flow in GiftAction chains its RxJava Single with the opaque calls `.c(...)` and `.d(...)` rather than the library's named operators. The code is hard to read and out of step with the rest of the codebase. Sending a gift should keep working exactly as it does now while the chain reads clearly.

In GiftAction, the result of GiftModel.get().sendPersonalGift(...) is chained through `.c(throwable -> ...)` and `.d(serviceResult -> ...)`. From the lambdas, `.c` acts as an error side-effect: it calls onNeedCharge only for a NeedRechargeException and ignores other failures, as the comment says. `.d` acts as the subscribe call that handles the result. These one-letter names are unclear and break with the wider move to real RxJava names. Sibling call sites such as UserHeadDialog, BoxHelpActivity, KeyDeficiencyDialog and ModifyPwdActivity are getting the same treatment, with `.a` becoming compose or filter, `.c` becoming doOnError, `.d` becoming subscribe, and `y` becoming Single.

The safe fix is a straight rename to doOnError and subscribe, leaving the lambda bodies and the NeedRechargeException check untouched. I will not restructure the chain, for example by moving error handling into subscribe's second argument, because that would change behaviour. With doOnError followed by a one-argument subscribe, a non-recharge error still goes unhandled, the same as today's `.c`/`.d` chain, and fixing that belongs in separate work. A test should check that NeedRechargeException triggers onNeedCharge and that a successful result reaches the subscribe lambda.